The fragment listener interface uses method names that hide what each call does. Calls like bindQuestion, dismissDialog, showAttachment, initialize2, onBind, showWarning, setVisible and setRequired actually set the toolbar title, show the toolbar, navigate to another fragment, and so on. Anyone reading a fragment has to look up the host activity to follow it. The listener should use names that say what each call does, with no change in behaviour.

In WhatsNewFragment the onViewCreated setup calls bindQuestion to set the toolbar title and dismissDialog to make the toolbar visible. Opening the Marketing screen goes through showAttachment with a NavigationRequest. None of these names match what the calls do. The same names repeat in other fragments: RespondConfirmationFragment, SettingsFragment, LeadsResponseFragment and ResponsePaymentFragment. There initialize2 shows the back icon, onBind hides the bottom navigation, showWarning shows a second right-hand icon, and setVisible and setRequired change the toolbar background.

I rename them at the listener level to setToolbarTitle, showToolbar, openDesiredFragment, showBackIcon, hideBottomNavigation, showSecondRightIcon, setToolbarGrayBackground and setToolbarTransparentBackground. I keep the arguments and call order exactly as they are. Adding wrapper aliases would leave two names for each call, so I update every caller in one pass instead. The interface and its implementing activity still need a look so that nothing is left using the old names. The duplicate calls, such as showToolbar twice in LeadsResponseFragment and showBackIcon twice in ResponsePaymentFragment, stay as they are to keep behaviour the same. The project must compile after the rename. Beyond that, a test could check that the What's New screen still shows its title and that tapping through still opens the Marketing fragment with the expected title and URL.